The module dependency interfaces no longer expose their members as properties; they now expose getter functions. Component implementations still read the properties such as `moduleDependencies.logger`, so they no longer compile. These wiring sites need to follow the new contract so the modules build and wire up again.

In NorviTroComponentImpl, the lazy blocks that build TemplatesRepositoryImpl, SuggestionInteractorImpl and WelviTroInteractorImpl read userRepository, resourceProvider, logger, cacheStorage and apiClient as properties of moduleDependencies. The dependency contracts probably became function-based, perhaps so they can be implemented from Java or an aggregated provider without Kotlin property syntax. That leaves these property reads broken. The fix is to call getUserRepository(), getResourceProvider(), getLogger(), getCacheStorage() and getApiClient() instead. I considered keeping property wrappers on the interfaces to avoid touching callers, but that keeps two ways of reaching the same thing. The same switch is needed in other components, such as the BrilaVik, Storefront, CardBlock, SoldeTra and FeatureToggle modules.

The objects are still built inside `by lazy`. Whether the getters return a cached instance or a new one per call depends on the implementing class and still needs a look. coreDependencies.coreComponent.crashlytics stays a property access. A test should check that each component still resolves its interactors and repositories against a fake dependency implementation, and that the project compiles.